The group member search presenter, like several other IM presenters, tracks its in-flight repository requests with a container type `a_2` whose methods `b` and `d` give no hint of what they do. Reviewers cannot tell whether requests are cancelled when the view detaches. The presenters should use the standard RxJava composite container, so that request tracking and teardown on `detachView` are plain to read and behave the same across the IM screens.

Right now `GroupMemberSearchPresenterImpl` builds an `a_2` in its constructor. After `repository.getAllGroupMembers` and `repository.searchGroupmember` it passes the callback to `b`, and in `detachView` it calls `d` before clearing `view`. From these calls, `a_2` probably acts as a composite of disposables: `b` adds one and `d` disposes all of them. The name does not say so, though, and every presenter that uses it (`SpeakPresenterImpl`, `GroupManagerPresenterImpl`, `FansPresenter`, `FocusListPresenter`, `AllGroupsPresenter`, `GroupDetailPresenterImpl` and more) carries the same confusion. I could add a wrapper or rename the methods, but that keeps a private abstraction when RxJava already has `CompositeDisposable`. Using it directly means a one-for-one swap: `add` replaces `b` and `dispose` replaces `d`. Field names, the order of calls in `detachView`/`onDestroy` and the unregister-before-null ordering all stay the same.

Every presenter importing `h.a.x.a_2` has to move together. The various `ResultCallback` types must really be `Disposable`s for `add` to compile, and I expect they are, but each import still needs a check. One behaviour to keep in mind: once a `CompositeDisposable` is disposed, it disposes anything added later instead of holding it. So a late callback after detach is cancelled rather than kept. A test should pin down that after `detachView` the composite reports disposed, any callback registered through a search is disposed, and `view` is null.